The background consent-record worker treats every failed send the same way. Any non-successful response, including client errors that can never succeed, puts the job into exponential backoff, so a rejected request keeps retrying without end. It also assumes a config is already stored and never fetches one itself. Only server errors (5xx and 429) and network failures should be retried. Other failures should end the job. When no config is stored yet, the worker should fetch one before sending, so the pending consent can reach the server on a fresh install.

Right now ConsentRecordWorker.doWork reads the pending consent from DorrotroPreferences and returns success with no network call when there is none. It fails outright when customerId, configId or consentingDomain is missing from the input data. Otherwise it calls storeConsentSync, passing the stored UUID and an empty string for a missing extUsrData. It clears the pending entry only when response.isSuccessful is true. Every other status and every exception returns Result.retry(). Because a 400 or 404 gets the same handling as a 503, a request the server will always reject cycles through backoff indefinitely. The class also has fetchConfigWithRetries, a private helper with 1s, 2s, 4s delays up to maxRetries, but doWork never calls it, so the worker does nothing about a missing config.

I am moving the body of doWork into runConsentRecord, from the norvelin package, the same way ConfigSyncWorker now hands its work to runConfigSync. The origin of that package name is unclear, but keeping both workers' logic outside the worker classes keeps the pattern consistent. doWork becomes a one-line call inside the same withContext(Dispatchers.IO). I considered patching the status check in place, but that would leave the config fetch still missing and the two workers built differently.

runConsentRecord has to call fetchConfigWithRetries, so I am widening that helper from private to internal. Its retry semantics stay the same, and a maxRetries of zero or less still returns null without a request. The header comment has to describe the new split: retry on 5xx, 429 and network failures, and fetch a config first when none is stored. I still need to confirm that the early success on no pending consent and the outright failure on missing ids carry over into runConsentRecord. I also need to decide what a non-retryable status does to the pending entry.

Tests should cover these cases:
- Success clears the pending consent and returns success.
- 500, 503 and 429 return retry with the pending entry intact.
- An IOException from storeConsentSync returns retry.
- A 4xx other than 429 no longer returns retry.
- With no stored config, a fetch happens before the record call. The behavior when every fetch attempt returns null needs its own case.
- The no-pending path makes no network call at all.